The share helper calls utility methods whose names (OO00.OOOO, O00O0.OOOO) say nothing about what they do, and it sends the share record through a different API entry point and callback style from the other models. I want it to read clearly, use the same utility names and request pattern as the rest of the app, and keep its WhatsApp check and share-record behaviour unchanged.

Right now ShareHelper does two things through unclear calls. When the platform is "whatsapp", it asks OO00.OOOO("com.whatsapp") whether the app is installed. If it isn't, it shows the download_whatsapp toast and stops: no sheet opens and no record is sent. addShareRecord builds the share code with a nested O00O0.OOOO call on the pattern "yyyyMMddHHmmss", which appears to format the current time. It then sends the record with ApiFactory.api() and subscribe. I'm mapping these to names that say what they do: AppUtils.isAppInstalled for the package check, and TimeUtils.getNowString with TimeUtils.getSafeDateFormat for the code. That keeps the 14-digit timestamp format. The same renames are going into ServiceAuthorizeActivity, SplashActivity and FileUploadModel, so the helper should match them rather than keep private wrappers.

For the request, the other models call ApiFactory.solneraApi() with enqueue and a LoginAwareCallback. So I'm switching addShareRecord to that form and keeping the LoginAwareCallback and its onSuccess, which calls listener.addShareRecordSuccess(). I still need to check that solneraApi() exposes addShareRecord with a compatible return type. A test should pin down three things. The WhatsApp-missing path only toasts. The share code matches the yyyyMMddHHmmss pattern. A successful record reaches the listener.